Several test classes each carry their own nearly identical helper that counts how many children of a layer are a particular overlay or dialog type: the pause overlay, the reset alert and the quit question. The duplication makes the tests noisier and easier to get out of step. We want one shared way to count overlay children of a given kind, so every test checks "is the dialog open or closed" the same way.

PauseTest has an overlays(CCNode) method that walks g.getChildren() and counts PauseLayer instances. OptionsTest has a dialogs() that does the same for ResetAlertLayer on screen(), and TitleMenuTest has one for QuestionLayer. Only the target class differs. GameTest, the shared base class, already offers screen(), so I'll add a static count(CCNode, Class<?>) there. It loops over the node's children and uses kind.isInstance(c), so one helper covers every overlay type. Putting it in the base class, instead of a small utility class, fits how screen() and the tap helpers are already shared.

In PauseTest I pass the GameLayer g directly rather than screen(), because the pause check counts PauseLayer children of the game layer. The assertions stay as they are: 1 after the pause tap, 0 after resume. Once the local helpers are gone, the CCNode imports in these three tests become unused and should be dropped. While in GameTest, I'll also move the repeated shop-opening sequence (toTitle, idle, set level and score, tap Load) into a shared openShop, and update GunShopTest and GameUtilsTest to call it. GunShopTest will cast screen() itself. The existing tests, which now go through count, should keep passing unchanged.